The touch handlers in this file read "which control was just tapped" from two differently named GameState fields, selectedControl in one place and lastEvent in others. The auction/season screens use a third, hitArea. These look like separate copies of one concept, and nothing guarantees they hold the same hit. Taps on formation slots, the tab button, the menu shortcuts and the reset control can then be missed or misread. Every input handler should read the control last hit from one shared record, so a tap means the same thing on every screen.

Right now the formation screen's tap case compares GameState.selectedControl.controlId against 57, against (i << 4) + 20 to pick a slot's player and leave, and against (i << 4) + 18 to open popup 155. It then resets the control's visual state through CanvasDraw.setControlState when selectedControl is non-null. Two other handlers instead test GameState.lastEvent.id. One maps 139, 145 and 148 to states 40, 134 and 37. The other runs processStep on 7, cycles tabIndex through 0, 1, 2 on 16, and jumps on 30, 27 and 33 before calling CanvasDraw.handleButton. shiftRecent pushes GameState.lastEvent into the three-entry recentHistory, newest first, unless it is zero.

The cause is naming drift. One concept, the control the player last hit, lives under selectedControl (with a controlId field), lastEvent (with an id field) and, in the auction code, hitArea. Whatever writes the hit test result may fill only one of them. Handlers that read another then see a stale value or null, and a tap silently does nothing or repeats an old action.

I want every handler to read the same record: Hud.lastHit and its id field. The auction handlers make the same switch away from GameState.hitArea, so the whole input path has one source. I could instead keep the GameState fields and make the hit test write all three. That keeps the duplication alive and lets the next reader pick the wrong one again. Folding the readers onto one record is the smaller and clearer fix. The comparisons keep their numbers and branch order, so which control leads to which state does not change. Only where the id is read from changes.

Edge cases need care. In the formation case, the slot comparisons dereference the hit before the null check that guards the reset. That ordering stays as it is, and I should confirm the hit record cannot be null when that case runs. shiftRecent compares the hit against 0 and stores it in recentHistory, while other code treats the same name as an object with an id. I need to check what recentHistory's element type is and whether that comparison still compiles and means what the comment says. I also have to check that the hit record is set before these handlers run, and that the auction code's separate move from popResult to popupResult does not touch this path.

A test should drive a tap on id 57 and on each slot's +20 and +18 ids and check the resulting state, popup and selectedSlot. It should check that id 16 cycles tabIndex 0, 1, 2, 0, and that 139/145/148 and 30/27/33 reach their states. It should also check that after several non-zero hits recentHistory holds the last three newest first, and that a zero hit leaves it unchanged.